The track search always queries one hardcoded endpoint, so if that endpoint changes or someone wants a mirror or proxy, searching cannot be redirected without rebuilding the app. The search endpoint should be configurable at runtime, the same way the result limit already is.

Right now the search task builds its URL by concatenating a literal base address with client_id, the encoded query, streamable=true and the limit taken from resultLimit. The limit is already a field with a public setter, setResultLimit, but the base address is baked into the string. Nothing in this fragment offers a way to point searches anywhere else. I'll hold the base in a field that defaults to the current address, so behaviour is unchanged when nothing overrides it, and add a public setter next to setResultLimit so whatever configures the fragment can push a value in the same way.

The query string still begins with "?client_id=", so a configured base has to be a full URL that ends where the current default does, with its trailing slash. Probably I shouldn't normalise it silently; malformed values will surface when the URL is built. The caller that reads the setting and calls the setter probably lives in the settings or activity code and needs a look there. A test should check that the default produces the same request as before and that a set value replaces only the base part.